The help screen in GameScreen2 relies on the engine's second text buffer and its drawing routine, whose names (textRuns2, drawTextRunAlt) say nothing about their purpose. That buffer now goes by popup names in the engine and view, so the help screen must use those. Scrolling and drawing should behave exactly as before.

On the HELP screen, key -1 moves scrollLine up while it is above 0. Key -2 moves it down while it is below the last index of the engine's second run array. Key -7 or confirm calls clearPopup. Painting draws the background and then the run at attackPhase at position 20, 13. In GameView that array is now popupRuns, next to popupLines, and the msgType comment in GameEngine already speaks of popupRuns. The references here still use textRuns2 and drawTextRunAlt, so they need to point at popupRuns and drawPopupRun.

This is only a rename. The bound stays length - 1, and the arguments 20 and 13 stay the same. I'll keep it as a rename rather than also reworking how HELP picks its run through attackPhase. I still need to check that drawPopupRun exists with the same signature, and find any other callers of the old names. A test should check that scrolling stops at the last popup line, and that help text still renders and closes on -7.